The UDP interactivity code uses names that hide what the values really are. The send interval is stored as `windowSize`. Session parameters are called port and passphrase even though callers pass an interval and a token. This makes the code misleading to maintain. Rename things so each name says what the value does. Behaviour must not change.

In `DatagramListener`, the constructor puts `intervalSeconds` into `options.windowSize`. Later the same field, multiplied by 1000, becomes the period for `timer.schedule` of the `DatagramSendTask`. So the field is really the number of seconds between token sends, not a window size. The same confusion runs up the call chain. `FluteSession.createSession` takes `port` and `passphrase`. `InteractivityThread` passes `getProgramIndex` as `programId` and the settings URL as `mode`. `SessionListener` names its parameters `transportSessionId`, `timeout` and `tag`.

The fix is renaming only, with no new abstraction. `AlcPacketHandler.windowSize` becomes `tokenInterval`. `DatagramListener` writes and reads that name in both places. The callers and the listener interface get names that match the values they pass. The field keeps its default of 10, and the scheduling arithmetic stays the same.

Any other use of `windowSize` in the project still needs checking, because every use has to move to the new name. For a test, I would pin down that a listener built with a given `intervalSeconds` schedules sends every `intervalSeconds * 1000` ms.